The current-step mapper does not line up with the API model it reads. The status response has no values to branch on, and the current-step response has no step id, back flag or content. A ready step therefore cannot be turned into a domain step. The current step should map cleanly for every server status, including a reply with no status yet, which means the step is still being prepared.

Right now toCurrentStep switches over a StepStatus enum and reads flowStepId, canGoBack, blueprintDeeplink, screen, parentId, isCacheEnabled and validityWindowMs. But CurrentStepResponse only has a nullable status, and StepStatusResponse is an empty class with no fields. The mapper refers to things the response does not have. I'm turning StepStatusResponse into an enum whose three values carry Gson names matching the server strings. I'm also giving CurrentStepResponse stepId, canGoBack (default false) and content. The mapper then switches on StepStatusResponse with an explicit null branch rather than an else, so the compiler still forces a branch for every new status. A missing status maps to FlowStep.Waiting, REJECTED to FlowStep.Unknown and COMPLETED to FlowStep.Done.

For READY_TO_COMPLETE I build FlowStep.Ready from requireNotNull(stepId), canGoBack and requireNotNull(content?.toContent()). That needs toContent on StepContentResponse and on six of its seven section types, and it returns null when no mapped section is set. A ready reply without a step id or without a usable section will throw, and so will a Salary without amountDetails. I want that to be loud, not a half-built step.

Tests should cover each status mapping, null mapping to Waiting, canGoBack defaulting to false, and a ready reply missing stepId or content failing.